The delivery coroutine bodies (the completion notifier, the callback runner, the failure action, the message type updater and their neighbours) are written against project-local copies of the Kotlin runtime types: a local Continuation2, Unit, Function0/Function2, SuspendLambda, CoroutineScope, ResultKt, Intrinsics and a local launcher. They should use the real Kotlin stdlib and kotlinx.coroutines types instead. Then these classes can be created and launched by ordinary coroutine builders, and they stop depending on parallel types that are easy to mix up with the real ones. Behaviour should stay the same.

CompletionNotifier is a two-argument SuspendLambda. It stores an id and a Function0 callback and posts a ContentBoxEvent through EventBus for that id, with code 2 per its comment, before running the callback. Every piece of its coroutine plumbing is typed against in-project packages: continuation.Continuation2, core.Unit, coroutine3.CoroutineSingletons, functions.Function0/Function2, lambda.SuspendLambda, notification2.CoroutineScope and cursor.ResultKt. Those names are unclear and sit apart from the real runtime. So this class cannot be handed to kotlinx.coroutines as a genuine suspend block. If any caller mixes the two sets of types, casts or overrides will not line up.

The fix is a type-level swap. I import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The constructor and create then take and return Continuation, and invoke casts to Continuation. Function2 becomes Function2<Object, Object, Object> so the raw-type warning goes away and invoke clearly overrides the generic method. I could add adapters that bridge the local types to the real ones, but that keeps two parallel hierarchies alive, so a direct replacement is cleaner. The body of invokeSuspend, with its EventBus post and callback call, keeps its logic. Only the resolved types of Unit.INSTANCE, CoroutineSingletons, ResultKt and the Function0 callback change.

This is not a one-file change. MessageTypeUpdater, CallbackRunner and SmsFailureAction need the same treatment, and so do any other delivery lambdas. Where a file used runtime.Intrinsics or runtime.CoroutineLauncher, it needs kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I still need to check whether the local classes have other users elsewhere, and whether AppScopes hands out real kotlinx scopes, because the launches depend on that. Edge cases: SuspendLambda's arity of 2 has to match, and ResultKt.throwOnFailure semantics have to match the old helper.

A test should launch CompletionNotifier on a test scope with a known id. It should assert that exactly one ContentBoxEvent for that id reaches EventBus, that the callback runs once after it, and that the coroutine completes with Unit. Compiling against the real stdlib is itself the main check.